The add and edit remote-path dialog actions each carry their own copy of the line-band check. That check requires the whole text to parse as a number in the request locale, with no grouping separators. The two copies can drift apart. I want one shared check that both actions use and that behaves exactly as it does today.

Today AddRemotePathResultDialogAction and EditRemotePathResultDialogAction both run the check inline. Each gets NumberFormat.getInstance for the request locale and turns grouping off. It parses from a ParsePosition at 0 and throws NumberFormatException if the parse index does not reach the end of the text. The logic is identical in both, so I move it into UtilityController as a static isLocaleNumber(String, Locale). That class already holds static validation helpers like checkHexadecimalNumber. Each caller keeps its own null and empty guard and its own exception, so its error flow and the later "missing" check stay as they are. The helper itself expects non-null input.

Both actions can then drop their ParsePosition import. NumberFormat may still be in use there, so I check before removing that import. Tests should cover these cases:
- A plain number returns true.
- Trailing junk returns false.
- A grouped value such as "1,000" in Locale.US returns false.
- A locale-specific decimal separator, for example a comma in Locale.GERMANY, returns true.
- Text with no leading digits leaves the index at 0 and returns false.